The alarm-setting dialog, like several other fragments in the app, uses unhelpful local and parameter names: click handlers take a parameter called `viewById`, a string builder is just `b`, and a picker-change callback's parameter is `picker1`. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In SetAlarmDialogFragment, onSaveClicked and onCancelClicked each take a View named `viewById`, which suggests a lookup result rather than the clicked view the listener receives. Neither body appears to read the parameter, but the name still misleads. repeatDaysString builds a string of one digit per day, 1 when a day is selected and 0 otherwise, using a StringBuilder called `b`. The static onTypeChanged callback has an empty body and a parameter named `picker1`, which implies a second picker that does not exist. I plan to rename these to `view`, `days` and `picker`. The method signatures stay the same apart from the parameter names, so method references such as `this::onSaveClicked` keep compiling.

The other fragments have the same kind of naming: single letters, `mmSys`, `gap10`, `entries1`. I rename those in the same pass so the codebase reads consistently. Inside each method I have to replace every use of a renamed name, including the ones inside lambdas, so that nothing still points at an old name. The output strings, the alarm time, and the click wiring do not change. A plain compile should be enough to confirm the work. If a check is wanted, repeatDaysString should still give "1" for each non-empty entry in selectedDays and "0" for each empty one.